Snow owls never flap: their wings stay frozen at the resting pose even while the owl is flapping. The flap the renderer already works out should visibly open both wings outward, so owls look alive in flight, and a client test should guard this.

RenderSnowOwl computes a flap amount in getWingRotation. It exposes it through a method called handleRotationFloat(og, float), but that method probably does not match the base renderer's hook, which here is b with an of parameter. So it is never called and the flap never reaches the model. ModelSnowOwl's setRotationAngles also only moves Leg1, Leg2 and the tail, so the wings could not move anyway. I will rename the method to b(of, float) so it overrides the hook, keeping the old name in a comment. The model then receives the flap as ageInTicks. I could have the model read the entity's fields itself, but the renderer hook is the path already there. In the model I add ageInTicks to each wing's resting Z tilt: Wing_1 goes up from 0.1502636 and Wing2 goes down from -0.1502554, so the wings open symmetrically. The class comment also needs updating.

The test builds an EntitySnowOwl with destPos and field_757_d both set to 1.0 and draws it. It then fetches the living renderer's model (field i) and checks that boxList entry 1, presumably Wing_1, ends at 0.1502636 + 1.0 within 1e-6. If the override still missed, the wing would sit at its resting tilt and the test would fail.